The calendar switch's on/off value should be stored under "on:" plus the account id, where the calendar settings screen reads it and alongside the "ids:" plus account entry for picked calendars. Callers should pass the bare account id rather than a key they prefix themselves.

Today setCalendarEnabled writes the boolean straight under calendarKey, so the caller has to hand it an already-prefixed key. That is what CalendarSettingsScreen does now: it builds "on:$accountId" and passes it along. But the doc comment also says the chosen ids sit under "ids:" plus the same key, which would give "ids:on:…" and does not match where the screen keeps them ("ids:$accountId"). I want calendarKey to mean the plain account id, with the helper adding "on:" itself. That mirrors the ids convention and keeps the prefix in one place instead of in every caller. The disabling path still empties eventsState and calendarsState as before.

The stored key stays "on:<account>", so values already saved keep working with no migration. That only holds if every caller switches to the bare id. Otherwise the key becomes "on:on:…" and the switch silently reads as off. The screen now passes accountId to CalendarPrefCallback and CalendarLoader. I still need to check those, and anything else that calls setCalendarEnabled or reads the switch, for leftover prefixes. A test should toggle for an account, check that "on:<account>" holds the value the screen reads back, and check that turning it off clears both lists.